The special-settlement list screen leaks database resources. Each search, and each lookup of the user's branch info, opens a SQL connection, prepares a statement and reads a result set, but none of these are ever closed, whether the query succeeds or throws. With repeated searches this can exhaust connections and server cursors. The close button in the search bar also does not show the intended black tint. I want every database call on this screen to release its connection, statement and result set on every path, and the close icon to render black.

Two background tasks in this activity talk to the database. The search task opens a connection through DBSQLConnection, prepares "exec mp_PELUNASANKHUSUS ?,'','','4','',?" with the branch code and search text bound, and reads the ResultSet. The other task prepares "exec mp_getInfo '','3',?" with the user id. In both, Conn, stmt and rs are declared inside the try block and nothing closes them. On success they are simply dropped. On an exception the catch only prints the stack and sets pesan. Either way the connection stays open until the driver or GC deals with it, and on a phone that searches often that adds up.

The fix has to cover every exit path, so closing belongs in a finally. For that the three handles must be declared before the try and initialised to null, with the try assigning them instead of declaring them. A finally cannot reach variables scoped inside the try. I considered try-with-resources, but the code checks Conn for null and branches on it, and the statement is only created in some branches, so nested try-with-resources would reshape a lot of code. Hoisting the variables and adding a finally leaves the existing logic alone. Both tasks need the same three close calls, so I'll put them in one small private helper on the activity that both inner classes can call. It closes in reverse order: result set, statement, connection. Each close has its own try/catch, so a failure closing rs still lets stmt and conn close. Null checks handle the early exits, such as Conn being null (the "Check Your Internet Access!" path) or a branch that never prepares a statement.

One thing to check is whether anything reads rs or uses Conn after the try in either doInBackground. From the code around it, both methods only set lastMessage and return pesan after the catch, so closing in finally should be fine. Exactly when DBSQLConnection.openConnection hands out connections still needs a look. If it ever returns a shared or pooled instance that other code reuses, closing it here would break that caller. I'm assuming it opens a fresh connection each time.

The search close icon is a separate bug in the same file. setColorFilter is passed R.color.black, which is a resource id, not a colour value, so the tint is some arbitrary ARGB made from the id. It should be getResources().getColor(R.color.black), the same pattern the hint colour just below already uses. Other places in the project may pass raw ids the same way and are worth checking, but I'm only touching this one.

For tests, the key behaviour is that after either task runs, the result set, statement and connection are closed, both when the query returns rows and when it throws partway through. I'd mock the connection so prepareStatement or executeQuery throws and check that close is still called on everything created so far, and that nothing throws when Conn is null. Also check that a throwing rs.close() still leads to stmt and conn being closed. The icon change is easiest to confirm by eye.